The publish-rental tests cover whole-flat rentals, but nothing checks the shared-room path. That path runs from the rentals list through the rent-type choice into the shared-rental form. Today, if a shared listing's description got lost or stored under the wrong field on its way to the server, no test would catch it. I want a test that walks a logged-in, located user through publishing a shared rental with every field filled in and two photos. It should then confirm that the stored rental carries the description the user typed.

The existing tests in PublishRentalTest drive RentHouseListActivity and the publish forms through Robolectric, using helpers like loggedIn, located, click, next, pick, type and takePhoto. They read results from the fake backend. The one just above checks that the rent list grows to 9 rows and shows the expected title first. None of them picks the second option on RentTypeActivity, rl_rent2, which leads to PublishHezuHouseActivity. So the shared form's mapping from its description field, rl_des_edit1, to what the server stores has no coverage.

I write the test end to end rather than unit-testing the form's request building. The form probably depends on the community picker, ChooseAreaActivity's search and the photo grid all being filled in before rl_publish does anything. Driving the real flow makes sure the description actually survives publication. Some steps need care. The community search is asynchronous, so I wait with Backend.waitFor until show_listview has an adapter and exactly one result for "翡翠" before I click it. The rl2 picker takes three pick(1) calls, probably one for each layout part. Publishing counts as done once form.isFinishing is true, which I also wait for.

To check the result, I query replacement.Server.store() for the rentals entry whose title is "翡翠湖畔 主卧合租". This needs a JsonObject import from Gson. The description is expected in the "listing" field, which is the key the backend uses for it. The inserted row has to be removed before the assertion. The other cases, like the 9-row check, count the seed's rentals, and a leftover record could break them depending on the order tests run in. Removing it before asserting means it is cleaned up even if the assertion fails. I leave a short comment explaining why.

The test should pin down that a shared rental with a title, description, rent, pay type, floor values and two photos ends up stored with exactly the typed description under "listing". It should also show that the form closes after publishing. Rent, pay type and the other fields stay unasserted for now.